On the home screen, the task-list response handler decides whether to show the "no tasks" state by parsing a task offset saved as a preference string. If that value is missing, empty or stale, the screen can fail or show the wrong state. The empty state should depend only on the paging position the fragment tracks.

When a task response succeeds, the handler reads "taskOffset" through PrefUtils.loadString and passes it to Integer.parseInt. It then uses the result, offsetpos1, to decide whether an empty or null data list means there are no tasks at all (offset 0) or just no more pages. The parse runs even when data has items and the value is never used. If the preference was never written or holds something non-numeric, parseInt throws inside the callback. Even when it parses, it reflects whatever was last persisted, not the request that just returned. The fragment probably already tracks the current position in offsetpos for paging, so I will compare against that field and drop the preference read entirely.

I still need to confirm that offsetpos is reset to 0 on a fresh load or refresh and advanced only on load-more, and whether anything else still reads or writes "taskOffset". A test should cover three cases: an empty or null first page hides linear_top and progress_bar and shows linear_no_tasks; an empty later page leaves the list visible; a missing preference no longer throws.